The unlock test currently stops once the Bluetooth session finishes and the lock has been told to disconnect. It never checks what happens to the access log that the door opening produces. I want the test to also confirm two things: that a "Door opened" entry for the user's number reaches the server, and that the phone's local log store is then emptied. Without this, a break in log upload would go unnoticed.

Right now the test waits for COM_FINISHED and checks that MAJOR_SUCCESS comes before MINOR_SUCCESS. It then asserts that the lock's last command was "Disconnect", and it stops there. The access-log path after an open is never exercised, so a regression in upload or local cleanup would pass silently. I'll add one more runUntil condition at the end of the same test rather than write a separate test, because the log only exists as a side effect of this open.

The condition needs two halves that must hold together. First, backend.accessLogs("+4577777777") contains an entry with a "message" field equal to "Door opened". I check has("message") before get so that entries without that field don't throw. Second, LogDatabase.getInstance(App.getInstance()).loadLogs(User.getInstance().getId()) is empty. Checking only the server could miss logs that got duplicated or left behind on the phone. Checking only emptiness could pass even if the logs were simply dropped. Upload probably runs on a background schedule, so I give it a generous 300_000 ms timeout. This needs imports for User and LogDatabase.